The main window code and a few helper classes are hard to read because of magic numbers and misleading names. Some comparisons use raw numbers where Swing and AWT already have named values: the file chooser result, the split-pane side and the font style. Marker types and modes appear as bare integers. The print tab is a field called `jPanel4`. A field that holds an `EagleWorker` is named `myNitWit`, and a loop variable is called `ike`. I want these replaced with clear names so the code reads plainly. Behaviour must not change, and the tests must keep passing.

Right now the main class holds its tab panels in fields named after their steps: `stepAPan`, `stepCOnePan`, `stepDPan`, `stepThreePan`. The print step is the exception, called `jPanel4`. That name shows up where the tab-change listener picks a mode, where the tab is added as "6: Print", and in the print tests that click `createImBut`, `jButton1`, `HelpBut` and `TutorialBut` through `nw.jPanel4`. The rest of the file mixes named and raw values. `showOpenDialog` is compared with 0. The control tab pane goes into the split pane with the string "bottom". A new image marker is made with `createEagleMarkerDefault(7)`. Comments sit next to several of these just to explain what the number means.

The trouble is readability, not behaviour. Each raw value stands for a constant that already has a name, or should have one. When a comment says "0 is JFileChooser.APPROVE_OPTION", the code ought to say so itself. So I'll rename `jPanel4` to `stepFourPan` to match its siblings. I'll compare against `JFileChooser.APPROVE_OPTION` and pass `JSplitPane.BOTTOM`, then cut the comments that only spelled those out. The image marker gets `NitWitMarker.IMAGE`. The icon loops rename `ike` to `icon`. In the same block I'll drop the `DefaultProperties dp` local, since nothing in that block reads it, along with the redundant parentheses around the marker call.

The same cleanup goes beyond this file. `NameRenderer` compares `myType` with 0 through 6, and should use `NitWitMarker.ARROW`, `ELLIPSE`, `ICON`, `LABEL`, `LINE`, `POLYGON` and `RECTANGLE`. `StepC` passes 0 as a font style, which should be `Font.PLAIN`. It also sets `NitWit.Mode = 2`, which should become `NitWit.MARKUP`. In `ControlFrame`, the field `myNitWit` really holds an `EagleWorker`, so it becomes `myEagleWorker`. I still need to check that `NitWitMarker` defines every type constant I plan to use, including `IMAGE`, with values matching the current numbers. `IMAGE` has to be 7, and `ARROW` through `RECTANGLE` must map exactly as the current branches do. `NitWit.MARKUP` must be 2. If any of these are missing, I add them with those values rather than renumbering anything.

I could have wrapped these values in helper methods or an enum. But marker types and modes are stored as ints and compared all over the code, so an enum would spread the change far beyond a rename. Named int constants keep every stored and compared value identical.

Edge cases come down to exact equality of values. `APPROVE_OPTION` is 0, `JSplitPane.BOTTOM` is "bottom" and `Font.PLAIN` is 0, so those swaps change nothing. The mode listener still leaves `Mode` alone for a tab in none of its groups. The image marker must still come out as type 7, which `NameRenderer` has no branch for, so its label stays "name--". I'm not changing that here. Field renames break anything that reaches in by the old name, so I'll search the whole project for `jPanel4` and `myNitWit`, not only the test class I know about.

For tests, `PrintStepTest` needs `nw.jPanel4` changed to `nw.stepFourPan` everywhere. After that, its existing checks should pass unchanged. These include the 1260 by 720 PNG, the "Overwrite file?" prompt, "No image defined", the PDF output and the help pages. They are what show the rename kept wiring intact. Ideally a test also pins down that selecting the print tab still enters publish mode. Another should check that an image loaded from the file chooser produces a marker of the image type, and that a cancelled dialog changes nothing.